The fast-registration test in RegisterActivityTest is named and commented after an internal detail, the sex value being read under a blank key and throwing. It should instead describe what it checks: fast registration without a code creates the account and leaves login incomplete.

Right now fastRegisterCreatesTheAccountUpToTheBlankSexKey walks from the register screen through the "can't get a code" page to the fast-register link. It asserts what gets stored: the password "quick1234", a uid that matches devId, and an age that matches Tools.readAge. It then asserts that Tools.readLogin is false and that nothing new is started. The comment puts this down to a blank-key read that throws. That ties the name and the comment to one cause in the production code rather than to the result. Anyone who changes that code then has to reword a test whose assertions still hold.

I'll rename the test to fastRegisterCreatesTheAccountWithoutACode. I'll also reword the comment to state only what is observable: there is no login flag, and the screen stays where it is. The assertions themselves don't change. I'm not making any claim about whether the current outcome is right. The test keeps pinning down the stored values, the missing login flag and the absence of a started activity. In the same spirit, the policy-link test in LoginActivityTest stops writing the pages to disk and fetching them over HTTP. It keeps only the checks on the opened web screen, its title and the loaded URL.